The Robolectric tests each repeat the app's startup wiring by hand: initialising AppContext, registering modules, injecting the JSON parser and, in one case, the reminder implementation. Now that the real application class runs in tests, they should rely on it, so they exercise what the app actually does at start and cannot drift from it.

In this comment-page test, the test first starts the StubServer. It then calls AppContext.getInstance().init with the Robolectric application, "1.0" and "test", registers AppContextHolder as a module, and injects a JsonParserImpl into JSONHammer. The other tests do the same in their setUp or test method, and RemindActivityTest also registers RemindImpl with ReminderHelper. SplashActivityTest states the reason: this mirrors what QuavivikApplication does at start, which "is not in the build yet", so that test pins @Config to HSBaseApplication. With the real application class probably now in the build and declared in the manifest, Robolectric creates it for each test and its onCreate does this wiring. Each test then uses the same setup the app uses.

I could move the block into a shared base class or rule, but that would still be a hand-made copy that can fall out of step with the app. So I am deleting the lines, the imports that become unused, and Splash's @Config override. RuntimeEnvironment stays in this file because the bindService shadow still uses it. I need to check that the application's init does not fail under Robolectric, and what version and channel values it passes instead of "1.0" and "test". I also need to check how singletons like AppContext behave when the application is created again for each test. The existing tests passing with nothing but the application's own startup is the check I want.